The about-screen update check test fakes a server response announcing version 1.1 and expects the "发现新版本" dialog. The app's own version has probably caught up with or passed 1.1, so no update is offered and the test fails. It should advertise a version that is clearly newer.

In `SettingsTest`, the test saves the real `AppVersion` and `UpdateContent` from the `update` object. It then overrides them with "1.1" and "新增钓点地图" and clicks `R.id.banben`. It waits up to 5 for a dialog showing "发现新版本 V1.1", checks that the content text appears, and restores the saved values in `finally`. The dialog only appears when the advertised version counts as newer than the installed one. My guess is that the app's version name has risen to 1.1 or beyond, so the faked value no longer triggers the prompt.

I'll raise the faked version to "2.2" and change the expected title to "V2.2" at the same time, because the two must match. I could compute a version one step above the build's version instead. That would avoid this happening again, but I'd need to parse the version string, and I'm not sure how the app compares versions. A fixed 2.2 is larger whether the comparison is numeric or lexical, as long as the app stays below 2.x. The restore in `finally` stays as it is. The test should still pin the exact title with the faked version and the update content text.